Several small faults on the 3D angle adjustment screen need fixing. If a long press on one of the four step buttons is interrupted instead of released, the value keeps changing on its own. After a layout reload, or after turning face tracking off and on again, tracking can fail to restart, and the old tracker may be left running. Tracking can also start after the screen has been paused. On devices whose language uses a comma as the decimal separator, the horizontal pitch field shows a value that does not read back correctly. All of these should behave predictably.

The four step buttons, btndec, btninc, btndecs and btnincs, apply a step on tap and start the long-press repeat through runnable on handlerUpdateValue. Each touch listener calls removeCallbacks only when the action equals ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream or the window loses focus in the middle of a press. In that case nothing removes the callback, and the repeat keeps going and grows to larger step sizes until recreateActivity or onDestroy. I will treat ACTION_CANCEL the same as ACTION_UP in all four listeners. The listeners still return false, so click and long-click keep working. The comments that say the repeat stops only on ACTION_UP need to mention cancel as well.

For eye tracking, initAdjustBasic always creates a new Eyetracking and overwrites the field. On a layout reload the earlier instance is never stopped or released. isEyetrackingStarted may also still be true from the earlier session, and then the delayed start in startEyetracking returns early, so the new tracker never runs. Before creating the new instance I will stop and release any existing one and clear the flag. Tracking then starts from a known state each time.

The toggle path has the same kind of flaw. Switching tracking off calls eyetracking.stop() but leaves isEyetrackingStarted true, so switching it back on goes through startEyetracking and does nothing. Clearing the flag right after stop() fixes this. I could instead remove the isEyetrackingStarted guard from the delayed runnable, but that guard is what prevents a double start, so keeping the flag accurate is the better approach.

The 300 ms delayed start already checks its conditions again, because pause or a reload can happen during the wait, but it does not check whether the activity is still resumed. I will add !isResumed to that check so that a pause during the delay does not start the camera pipeline in the background. That field already exists, but I should still confirm it is set in onResume and cleared in onPause. The nested delayed call to update_rotation only checks for a non-null tracker. I will also require isEyetrackingStarted there, so that rotation is not pushed to a tracker that was stopped or replaced in the meantime.

The last fix is the pitch text. The code calls String.format("%.6f", STEP_SHIFT_L) with the default locale, so in comma-decimal locales it produces something like "0,000644". The TextWatcher on et_step_h_pitch re-applies that text 500 ms later, and it probably parses with a locale-independent parser, which would fail on the comma or give a wrong value. I will format with Locale.US and add the import. The parsing side still needs a look to confirm it expects a dot.

Tests should cover several cases. Sending ACTION_DOWN, then a long-press, then ACTION_CANCEL to each step button should stop further value changes. A layout reload while tracking is active should leave exactly one running tracker. Toggling tracking off and on should start it again. Pausing within the 300 ms window should prevent the start. With the default locale set to one that uses comma decimals, the pitch field should show "0.000644" for 0.00064444, and that text should parse back to 0.000644.